In the old book detail screen, the code that asks the handler to refresh the download status or reload the recommended-books list uses bare message codes, 9 and 10. Someone reading those calls cannot tell what each message triggers without going to the handler's switch, and a typo or a renumbering would fail silently. The request is for every send and remove of these two messages to use the handler's named message identifiers instead. The behaviour must stay exactly the same. The newer book detail screen has the same problem with message 9 and should be brought into line at the same time.

Right now BookDetailOldActivity posts to mHandler with literal integers. In several places it sends 10 after the recommended-book list's state has been updated, and it sends 9 when isClickDownload is set. In the download-queue callback it first calls removeMessages(9) and then sends 9 again, so bursts of updates leave only one status refresh waiting in the queue. The handler probably already dispatches on named constants. My reading is that 9 is HANDLE_UPDATA_STATUS and 10 is LOAD_RECOMMEND_BOOKDATA, and I need to check both values against the handler's switch before relying on them.

I want to refer to the existing constants rather than add new ones or replace the handler messages with direct method calls. That keeps the Message codes and the queue behaviour unchanged, including the remove-then-send coalescing and the null checks on mHandler. The cost is a rename at each call site and nothing more. The removeMessages call must use the same constant as its send, otherwise the coalescing stops working. BookDetailActivity has the same sends and remove-then-send of 9 under isClickDownload, so I am updating it too. The nearby comments still say "message 9". They are still correct, but I could reword them to use the constant's name.

Nothing observable should change. A useful test would fire a series of download-queue updates with isClickDownload true and check that only one HANDLE_UPDATA_STATUS message is pending afterwards. It should also confirm that when isRecommend is true, a LOAD_RECOMMEND_BOOKDATA message is dispatched and the recommended list is refreshed.